The plan-comparison PDF in IdeaMixActivity has several bugs. The what-if totals come out inflated because they keep adding onto the totals from the presentation table. On the mode-wise premium table, the SSS row shows figures that belong to a different payment mode. When the Pension option is on, the first-term plan row gets overwritten by the second-term data. And if PDF generation fails partway through, the document or image stream is left open. The report needs to show correct totals, correct SSS figures and the right plan rows, and it must release its resources every time.

The what-if section already reloads `age` from the model in the intent bundle. The comment there explains why: `displayPreviewPdf` has already advanced it. The running totals `total_pp1`, `total_pp2`, `total_ap1` and `total_ap2` get no matching reset. They are probably fields that the earlier table also accumulates into, so the what-if totals begin from the presentation table's sums. I will zero them right beside the age reload, because that is the same "restart from scratch" point. Any test should check that the what-if totals equal the sum of only the what-if years.

In the mode-premium table, the SSS row reads `modeWisePremium[4]`. The other rows probably use consecutive indices, so index 4 most likely belongs to a neighbouring mode and SSS should read index 5. I still need to confirm how `modeWisePremium` is filled before I trust the index. The N/A check and the three substring splits, before "+", between "+" and "=", and after "=", should all move to index 5 together. If only some of them move, the guard and the data would disagree.

In the Pension branch, `str2 = plans.get(i)` and the assignments that follow (`str2[0] = "2"`, a shifted date in `str2[1]`) write straight into the array stored in `plans`. That corrupts the first-term row. It also changes what later reads of `plans.get(i)` return. The date line happens to read `plans.get(i)[1]` and `[4]` after `str2[0]` is set but before `str2[1]` is, so it still works. Anything later in the loop or in other methods is at risk, though. Cloning the array is enough here, because its elements are Strings and a shallow copy keeps the two rows separate. A test should confirm that `plans` is unchanged after the row is built with Pension set.

For resources, `generatePdf` creates its `Document` inside the try block and swallows exceptions with `e.getMessage()`. If writing fails, nothing closes it. I will move the construction above the try and add a finally block that closes the document only when `isOpen()` is true. Closing a document that never opened, for example when `PdfWriter.getInstance` throws, could raise an exception of its own. I will keep the existing swallow style inside the finally.

The image-loading block needs the same treatment. I will add a finally that closes `image_stream`, wrapped in its own try/catch. That inner catch matters because the stream may be null if opening it failed, and close could throw. I need to check that `image_stream` is declared outside the try, or the finally cannot see it.